When a library scan finishes, the main screen does not pick up the newly found songs. The completion broadcast is only logged. The library should reload by itself once a scan completes, so users see their music without restarting the app.

Right now LibraryUi handles SCAN_COMPLETED by reading the "count" extra and writing it to AppLog, and it does nothing else. The library view model never learns that the scan is done, so the list keeps whatever it loaded earlier. The receiver is built with a `kind` and an `owner`. The receiver belonging to the main activity uses kind 5 with the MainAppActivity as owner, so that is the case where the reload belongs. The fix is to cast the owner to MainAppActivity and call `rescan(true)` on the LibraryViewModel held in its `scanViewModel`.

I keep the reload behind `kind == 5` because other kinds probably have owners of other types, and the unchecked cast would throw for them. The cast of `scanViewModel.value` to LibraryViewModel also assumes the value is set and has that type. That assumption still needs a check. A test should confirm two things: a completion broadcast on the kind-5 receiver triggers exactly one rescan, and other kinds only log.